The test helper that opens the account page through the float ball reads private fields of FloatView and of its click handler by reflection (mFloatView, mFloatViewOnClick, mViewLeft, mViewRight). Renaming or restructuring those internals breaks the account, logout and verification tests even though nothing visible to the player changed. The helper should reach the account page the way a player does: wait for the ball, tap it, then tap the account entry in the menu that opens.

Right now openAccountPage clicks the View held in FloatView's private mFloatView field and idles 100 ms. It then fetches the private click handler and picks whichever of its two FloatMenu fields, left or right, is showing. Every step depends on field names through a generic field() helper built on java.lang.reflect.Field. The test is tied to how the float ball is built, not to what the player sees, so any refactor of FloatView or its menu logic breaks it.

I want to drive it only through views. First I wait with waitFor("float ball", ...) until FloatView.getInstance().isShowing(), which also replaces the fixed 100 ms idle. Then I find the ball's img_floatwindows view in getContentView() and click it. Robolectric records shown popups, so shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives me the menu that just opened, whichever side it is on. I cast it to FloatMenu and click xinxin_rbtn_float_account in its content view. This depends on FloatMenu being a PopupWindow and being the latest popup shown, which is probably true but still needs a check. Once field() has no callers I delete it and the reflection import.

The test should pin down that one tap on the ball opens the menu and the account entry opens AccountDialog, which dialog(game, AccountDialog.class) already asserts. The left/right branch goes away. If no popup opens, the cast or the null menu fails loudly, and that is the right outcome.